The link-stats job has no test proving that two referring domains whose names share a Java String hashCode are counted as separate referrers. If they were ever merged, one domain's clicks would be credited to the other. A regression test should pin this down.

I only want to pin the current behaviour of BMBitly's referrer aggregation with a test; I am not changing production code. I still need to check how the referrer key is built and stored, whether by hash, by map key or by a database row. "Aa" and "BB" are the classic pair with equal String hashCode, so I'll use hosts "Aa.example" and "BB.example". That exercises the collision without depending on any internal detail. Any path in the referrer URL should drop away, and only the host should count.

I'll reuse the existing helpers. The link helper sets up link 9405 under 9400, created a day ago. I'll send three clicks from IN at today + 1, + 2 and + 3: two from Aa.example with different paths and one from BB.example. Then runOnceImpl runs once. The stats string should give TOTAL 3, TOTAL_COUNTRY IN 3, TOTAL_DAY 3, and separate TOTAL_REFERER entries of 2 for Aa.example and 1 for BB.example.